The verification code entry field cannot be created or used properly. It extends a base class with an unclear name, l_2. It reads colours through an unclear helper, a_2.d_2.a. It converts dp through a units function. Its only constructor takes no arguments and passes nulls upward, so the view cannot be inflated from a layout, and it gets no context or attributes.

The field should be a normal editable text view that can be declared in XML. It should draw its boxes, borders and cursor with the themed colours and dp sizes it uses today, and the state colours should behave as they do now.

Today VerificationCodeEditView extends l_2 and also implements TextWatcher. Colours come from a_2.d_2.a(context, colorId), and dp values come from a top-level dpToPx(context, value) in a units package. The single constructor is protected, takes no parameters and calls super(null, null). That means the view has no real Context. It also cannot be built by the layout inflater, which needs a public (Context, AttributeSet?) constructor. So the field can't live in XML, and any draw path that touches context or resources has nothing valid behind it.

The root cause is that the class depends on names whose meaning is unclear, instead of the platform types they probably correspond to. The SuppressLint("AppCompatCustomView") annotation and the EditText-style use of text, paint and textSize suggest the base should be AppCompatEditText. The colour call takes a context and a colour resource id, which matches ContextCompat.getColor. I'll switch to those.

For dp conversion, the project has a Context extension dpToPx in app.animation. Calling context.dpToPx(x) keeps every value as it is: the 1 dp stroke width, the 10 dp corner radius, the 10 dp cursor offset, the 12 dp cursor inset at top and bottom, and the 25 dp added to textSize in onMeasure. I still need to confirm that this extension returns a Float, as the old function did. The values flow into setStrokeWidth, RectF and drawLine, and into roundToInt() after being added to textSize. I'd rather not keep the old units import next to it, because two helpers for the same job invite drift.

For construction I'll add a public constructor(context: Context, attrs: AttributeSet?) that delegates to the matching super. That is the signature inflation uses, and it gives the view a real context. I'm not adding a defStyleAttr overload, since nothing here needs one. Call sites that relied on the old no-argument constructor will stop compiling. Those need a look, and probably any layout that references the view. The new Context and AttributeSet imports belong at the top with the other android imports.

A few behaviours must stay the same. The getters do `fieldState!!`, so fieldState must already be set before any paint getter runs during drawing. Swapping the base class does not change that, but the first draw after inflation will hit it, so initialisation order needs checking. The colour mapping per state stays as it is. Valid and Error use the success and critical tokens. Regular uses colorInputDefault for the fill and colorBorderOnInputDefault for the border. The paints also reuse the view's own paint object and mutate its style and colour. That is existing behaviour and I'm not touching it.

A test should inflate the view from a layout, or construct it with a real context and null attrs, and confirm construction succeeds. It should run measure with an unspecified height and check the result equals paddingTop + round(textSize + 25 dp) + paddingBottom. It should then set each FieldState, draw onto a Canvas, and check the stroke width is 1 dp and the colours resolve to the expected resource values. Typing digits through the TextWatcher callbacks should still advance the cursor position by charWidth plus CHAR_SPACING per character.